When a user picks a template to associate with the formatted editor and it fails validation, the error dialog appears but the template is still associated anyway. The same happens if validation throws. A rejected template should stay unassociated. Separately, rebuilding the toolbar should not create a second show-command options menu.

In the template selection handler, after the dialog returns OK, I call editor.validateTemplate on the chosen object. Its result is ignored, and the catch only prints the stack trace. Either way, execution falls through to editor.associateTemplate. So an invalid template gets associated right after its error dialog. Since validateTemplate returns a boolean, the smallest fix is to return early when it yields false, and also return from the catch block. Moving the associate call inside the try would also work, but I prefer to keep it outside and add the exits. A comment will note that a failed template is not associated once its error dialog is shown.

In the toolbar setup for non-char pages, ShowCommandOptionsMenu is reassigned from createShowMenu every time that code runs. If it runs again, a new menu is built each time. The old one is probably never disposed. I'll only create the menu when the field is still null.

A test should check that associateTemplate is not reached when validation fails or throws, and is reached when it passes. It should also check that the menu is created only once across repeated toolbar creation.